PassCodeKeyboardListener, the passcode keypad handler, does its null checks and its compare of the entered code with the stored passcode through a NullChecks helper. Other classes use differently named methods on that same name, such as checkParameterNotNull, checkExpressionNotNull and checkParameter, so the helpers are inconsistent and probably do not resolve to one real class. This handler should depend only on the standard Kotlin runtime support that the project already ships. Digit entry, backspace, the matching-code reset and the biometric test dialog must all behave exactly as they do now.

The listener appends each digit to `enteredCode` and runs a not-null parameter check on the new string. It then compares `enteredCode` with `passCode` using `NullChecks.areEqual`, and a match schedules a reset 300 ms later. `onLeftAuxButtonClicked` checks the fragment manager with `checkNotNullExpressionValue` before it opens the biometric test dialog. Backspace trims the last character and checks the result twice. All of this calls `NullChecks`. The sibling classes call methods with other names on that same name, which suggests it is not one dependable class. The Kotlin runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I will import `kotlin.jvm.internal.Intrinsics` and switch each call to the method of the same name there. I will keep the checks and their empty name strings rather than delete them. The string values they guard, a string concatenation and a `substring` result, can never be null, so those checks are close to no-ops here. Still, a straight swap keeps this file in step with the other classes moving the same way and changes nothing else. The reset scheduling, the indicator updates and the `length() > 0` guard on backspace stay untouched. The important semantic point is that `Intrinsics.areEqual` compares with null tolerance, so a null `passCode` still simply fails to match instead of throwing.

Other files need the same swap. Any remaining `NullChecks` references across the project still need a look, because the helper names differ per file. A test should pin down that entering the stored code triggers the delayed reset. It should also check that a wrong code is cleared only once it reaches 4 digits, that backspace on an empty code does nothing, and that the left aux button still opens the biometric dialog.